Getting an AccountsUpdater from the dependency graph currently forces a LoginFlow to be built as well. The module method that makes the updater never uses that LoginFlow. This means startup and any code path that only needs the updater pay for creating the whole login flow and its dependencies. It may also tie the updater's construction to objects that depend on it. The updater should be obtainable without building a LoginFlow at that moment. The login flow should be created only if something actually asks for it.

Today `AccountsUpdaterFactory.get()` calls `loginFlowProvider.get()` and passes a concrete LoginFlow into `provideAccountsUpdater`. That method forwards it to `ApplicationModule.provideAccountsUpdater`. The module method builds `new AccountsUpdater(accountDataLoader, preferencesHelper, eventReporter)` and ignores the LoginFlow, as it also ignores the storage and credentials arguments. So each updater request builds a LoginFlow that is then discarded. That is wasted work, and if LoginFlow's graph probably leads back toward the updater, it also risks ordering trouble.

I could drop the parameter entirely. But the module keeps it in its signature, so the updater can probably use the login flow later, and I would rather keep that binding. I choose `dagger.Lazy<LoginFlow>` over a raw `Provider<LoginFlow>`. Lazy, built with `DoubleCheck.lazy(loginFlowProvider)`, defers creation and then memoizes it, so a future caller sees one instance instead of possibly a fresh one per call. Both the static `provideAccountsUpdater` in the factory and the module method change their parameter type together. Any other caller of either still needs a look, because it must now supply a Lazy. The `Objects.requireNonNull` guard on the result and its message stay as they are, and the `create` signature keeps taking a `Provider<LoginFlow>`.

A test should build the factory with a LoginFlow provider that counts or fails on `get()`. It should assert that calling `get()` on the factory returns an updater without touching that provider. If the Lazy is ever resolved, the provider should be hit exactly once.